When a report is saved, deprecated and decommissioned source lines longer than 255 characters are cut short. A line holding a long SQL string, for example, comes back from the database with only its first 255 characters. The reports then show incomplete code and no longer match the source being assessed. Long lines should be stored in full and read back exactly as they were written, whatever their length.

Right now getEachDeprecatedLineEntityFromDTO checks whether the line text length is >= 255 and keeps only substring(0, 255). getEachDecomissionedLine does the same to lineText before setting it on the entity. The cause is the column itself: EachProgramLineEntity maps LINE_TEXT with length = 255, and the substring is only there so the insert doesn't overflow it. I could raise the length to some bigger number, but that just moves the cut-off. Instead I'll define the column as text and drop both truncations, so the text is stored as given. nullable = false stays, so a null line text is still refused. Before, a null hit length() in the truncation and threw a NullPointerException. Now the not-null column rejects it. Either way saveMap logs the failure and rolls back that map's transaction, so I'll reword its doc comment to name the column rather than the truncation. Existing databases will probably need their column type changed too. How the schema is managed still needs a look.

The test should save a program with a deprecated line and a decommissioned line, both well over 255 characters (a 300-character x run inside a Java string literal). It then reads the report back through getReportDataFromDB and asserts both texts come back equal to the full input. That proves neither path cuts the text and the column accepts it.